Each Robolectric test class in the suite carries its own private copy of the same small helpers: reading a view's text by id, clicking by id, fetching a URL, and registering plus logging in a user. The copies should live in one shared place, so the tests stay consistent and are easier to maintain.

LeaseTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RepairTest, ApplianceTest, RecycleTest, OrdersTest and ShopTest each define the identical helper. RecycleTest also has its own click helper. OrdersTest, ShopTest and PlacesTest each repeat a URL-reading get and the log_reg/uid-parsing login sequence. The tests already import idleUntil statically from RunSupport, so that class is the natural home for these helpers. I'd rather move them there than into a base test class, because the tests already lean on static imports.

For LeaseTest the change is small. I add a static import of RunSupport.text, delete the local method, and drop the TextView import, which only that method used. I should check that nothing else in the file still refers to TextView or needs the Activity import before removing imports. Behaviour must stay identical, so the existing assertions are the test: they should pass unchanged.